ScalableImage carries redundant casts and an unused import. It casts createGraphics() on a BufferedImage to Graphics2D, though that call already returns Graphics2D, and it casts scaledImage to Image before a call. The noise triggers compiler and IDE warnings and hides which casts actually matter. The class should compile cleanly with identical behaviour.

The java.awt.Image import exists only for the cast on scaledImage in the AffineTransformOp path. BufferedImage is a subclass of Image, so passing scaledImage directly resolves to the same createGraphics call, probably with no overload difference. That still needs a quick check of the createGraphics overloads on the class or RenderLayer. Once that cast goes, the import is unused and can be dropped. In createCheckerTile, BufferedImage.createGraphics() already returns Graphics2D, so that cast adds nothing.

I keep the outer Graphics2D cast on createGraphics(scaledImage). I can't confirm that helper's return type from here, and it may return plain Graphics. The same cleanup covers several other builders and effects, such as the PeekIterator and Iterator casts on ElementIterator and the numeric casts in SummaryConfig. There is no runtime change to test. The checks are that the code compiles warning-free and that the checker tile and scaled output look the same as before.